Opening a course path waits for its two background images to download before the screen appears. Either image field can be missing from the server data, and that absent value still gets handed to the image download step. The course path should open reliably even when one background image is absent.

Right now `onSuccess` in `BaseCourseViewModel2` returns early when `data` is null, which leaves loadState at LOADING. Otherwise it builds a list from `packageBackgroundHeaderImg` and `packageBackgroundRepeatImg` with `listOf` and passes it to `ImageHelper.downLoadImages`. The screen opens, and SUCCESS is set, only inside that download callback. If either field is null, the null goes straight into the download list. That is probably what stalls or breaks the open.

I'll use `listOfNotNull` so only real URLs get passed on, and I'll move the call to `ImageCache.downloadImages` from the display package, which is where image downloading now lives. I'd rather not add a null check for each field, because the download step should just get whatever URLs exist. One edge case still needs a check: with both fields null the list is empty, so I have to confirm `downloadImages` still runs its callback for an empty list. If it doesn't, the screen never opens. A test should cover one null image, both null, and both present, and assert that the callback fires and SUCCESS is reached in every case.